Tests that need to let simulated time pass on the main looper repeat the same step in several places. The ads test has a private helper for it, and the app-launch harness writes out the Robolectric shadow call by hand at each wait. Every test should advance time the same way, through the shared test utilities, so that the behaviour is defined once and not copied per class.

Right now AdsTest keeps a private static runFor(long millis) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis)). StartApp writes that shadow idleFor call inline, once with Duration.ofSeconds(1) after loadBannerAd and once with Duration.ofMillis(100) after showBannerAd. AppRun already collects the shared harness steps (launch, click, view, openStarted, returnResult) and already idles the main looper in another place, so advancing the looper clock belongs there too. I'll add a public static runFor(long millis) to AppRun with the same body as the AdsTest helper and a short doc comment. Then I delete the private copy in AdsTest and use a static import from AppRun instead, which keeps every existing call site unchanged.

After that, AdsTest no longer uses android.os.Looper or java.time.Duration, so both imports go. StartApp switches to AppRun.runFor(1000) and AppRun.runFor(100), which are the same amounts of time as before, and its shadowOf, Looper and Duration imports go as well. AppRun needs an import for java.time.Duration. Nothing about behaviour changes, so no new test is needed. The existing AdsTest cases and StartApp should still pass with the same timings, and that confirms the move kept the semantics.